The byte-range downloader's progress logging is broken. The reported downloaded length never increases as bytes are written. After the first five minutes the message is logged on every read, which floods the log. The log should show real progress, at most once per interval.

Inside the read loop, each chunk of n bytes is written to the stream, but partialFileLength is never increased. So the "Downloaded mPartialFileLength" message always shows whatever value the field held before the loop. The throttle compares now against lastUpdatedFileSizeToPersistTimeStamp, and that timestamp is never reset after a log. Once the five-minute mark passes, elapsed stays at or above the limit and every later chunk logs. The fix is to add n to partialFileLength right after the write, and to set the timestamp to the current time inside the update branch. The zero-length skip and the -1 exit stay as they are.

The negative-elapsed check handles clocks moved backward. Resetting the timestamp there keeps the logic working after such a jump. Other code that reads partialFileLength still needs a look, since the field now changes on every chunk. A test should check that after writing several chunks, partialFileLength equals its starting value plus the bytes written. It should also check that after a long simulated run, a log fires once per interval and not on every read.